Opening the contract transaction details screen immediately pops up the revoke confirmation dialog, even though the user hasn't asked to revoke anything. Also, the sequence number row shows the literal text "null" when the loan has no reference number. The dialog should appear only after the revoke action, and the sequence number should be blank when missing.

In ContractTransactionDetailsScreen the dialog's visibility is held in a rememberSaveable `visible` flag that starts as true. Because it starts as true and is saveable, the dialog comes up on first entry and is also restored after rotation, before the user taps anything. The fix is to start the flag at false, so only the revoke action sets it to true. I still need to check that the revoke handler sets it to true and that dismiss or confirm set it back to false. The saveable behaviour is right once the starting value is right, since a dialog the user opened should survive a rotation. A test should check that no dialog appears on entry, that it appears after revoke, and that it stays after a configuration change.

In DetailSection, `loan.subjectInvoice?.referenceNumber.toString()` calls toString on a nullable value. So a missing invoice or reference number gives the string "null". Switching to `?.toString().orEmpty()` gives an empty string in both cases. A test should cover a null subjectInvoice and a null referenceNumber.